Several activities and adapters in the app, the duplicate-photos screen among them, spell out support-library classes by their full package name at every use, for example android.support.v7.widget.Toolbar, ContextCompat and ActivityCompat. This makes the code noisy and harder to read. The wanted result is the usual short class names, with no change in behaviour.

In DuplicatePhotosActivity the code finds the toolbar and casts it using the fully qualified support Toolbar name. It then checks READ_EXTERNAL_STORAGE through android.support.v4.content.ContextCompat and requests it through android.support.v4.app.ActivityCompat, using storagePermissionRequestCode. Nothing is wrong at runtime; the long names are only clutter. I'll add imports for Toolbar, ContextCompat and ActivityCompat and use the simple names. The permission request, its request code and the comment about asking on every open all stay as they are.

The same clean-up belongs in BaseActivity (AlertDialog, ContextCompat, ActivityCompat), AppLockAdapter, CPUTemperatureActivity, CleanMemoryActivity and probably other places, so the style is the same everywhere. Before adding each import I need to check that no other class with the same simple name, such as android.widget.Toolbar or android.app.AlertDialog, is already imported in that file. A clash would break the build or quietly bind the wrong type. No new test is needed because behaviour does not change. A clean compile, plus a quick check that the toolbar and the storage prompt still appear, should be enough.